The navigation argument classes expose their values through opaque accessors like a(), d() and e(). Callers such as the journey gain detail screen cannot tell what they are reading without opening the class. The wanted outcome is for each argument to be read through a name that says what it returns, such as the journey id. Behaviour, equality, hashing and string output must stay exactly the same.

JourneyGainDetailArgs holds a single journeyId, stored as a Long in the args map, and reads it back through a method called a(). That same a() is used in equals, where two instances match when both do or do not contain the key and the ids are equal. It is also used in hashCode, which folds the 64-bit id by XORing its halves before handing it to CommonUtils.computeOffset, and in toString. The local in hashCode is also named a, which makes the fold harder to read. The sibling classes CarRoadRaceRoomArgs and GainObtainDialogArgs have the same kind of letter-named accessors, so I am giving them all descriptive names together rather than adding wrappers beside the old methods. Wrappers would leave two names for one thing.

Here I rename a() to getJourneyId() and the hashCode local to journeyId, and update every internal use. The logic stays as it is: the key-presence check, the long comparison, the XOR fold, the 31 multipliers, the action id and the toString text. Every caller of a() outside this class must switch to getJourneyId(), probably the fragment that reads the argument. A search should find those callers. Because a() is a common name, I need to check that each call site refers to this class and not to an unrelated method. A test should confirm that getJourneyId() returns the value passed in, including an id above 32 bits. It should also check that equal ids give equal hash codes and that toString still produces the same text.